Hiding the soft keyboard means passing the activity alongside the view, as in hideKeyboard(this@UserInfoActivity, v). That is noisy and repeated in every screen. Helpers like this should read naturally from inside an activity, just taking the view, so screen code stays short and consistent.

In UserInfoActivity the touch listener on ll_content and the click listener on btn_next both call a top-level hideKeyboard with the activity and the touched view. They then clear focus on et_name, et_phone and tv_email. ForgotPasswordActivity does the same, and it wraps its HTML message with fromHtml(message). The helpers are being reshaped as extension functions. hideKeyboard becomes an Activity extension that takes only an optional view, defaulting to currentFocus, and fromHtml becomes a String extension. So each call site here drops the explicit activity argument. Inside the anonymous listener objects, `this` is the listener, but the Activity receiver still resolves implicitly from the enclosing UserInfoActivity, so hideKeyboard(v) compiles without qualification.

Behaviour should not change. The input method manager still receives v's window token. Every other caller of the old two-argument form still needs a look, and so do the imports that point at the old location. A simple check is that tapping outside the fields or pressing next still dismisses the keyboard and clears focus.